The temperature chart misbehaves in several ways. When data is loaded twice in quick succession, an older load can finish last and overwrite the newer data. The background work also rewrites the lists the chart is drawing from while it draws. A second finger on the chart is not recognised as a pointer-down or pointer-up, so gestures go wrong. The special colour and size meant for the top Y-axis label never reach that label. Calling setYRange updates the labels, but the chart's own vertical limits stay where they were.

The data load runs in a ThreadUtils.SimpleTask. Today doInBackground writes straight into the view's fields. It assigns rawEntries, clears displayEntries and pathEntries, and refills them off the UI thread. onSuccess then posts a delayed Runnable that turns drawEnabled on and hands displayEntries to setChartData. This has two problems. While the background work runs, onDraw or the chart can read a list that is half cleared or half filled. And nothing ties a result to the request that produced it. If a second load starts before the first one's posted Runnable has run, that Runnable still runs and pushes whatever is in the shared lists by then.

My fix is to build each load's output in lists the task owns, newDisplayEntries and newPathEntries, and to touch the view's fields only from the posted Runnable on the UI thread. There the Runnable first checks that its task is still TemperatureChartView.this.loadTask and returns early if not. Only then does it assign rawEntries, displayEntries and pathEntries. I prefer this to locking around the shared lists. Locking would cover the drawing race, but the stale-result problem would remain, and it would block drawing while a load runs. rawEntries gets source, or a new empty list when source is null, which matches the old fallback. The sort still runs in place on the caller's list, as the existing comment says, so that behaviour is unchanged. A dropped stale result leaves drawEnabled false, but the newer task will set it when it completes, so that is acceptable.

The touch handler switches on ev.getAction(), and the comment lists codes 5 and 6 for a secondary pointer going down and up. For those events getAction() also carries the pointer index in its upper bits, so any pointer other than index 0 never matches case 5 or 6. getActionMasked() strips the index. Codes 0 to 3 are unaffected, so single-finger handling stays the same.

In the Y-axis label loop, the colour and text-size override for the last label, i == yAxisValues.length - 1, is applied after that label and its grid line are drawn. The last label is therefore drawn with the normal paint, and the override only leaks into whatever uses textPaint later. Moving the override to before the drawText call makes it apply to the intended label. I still need to check whether textPaint is reset elsewhere before the next frame. The override now comes earlier in the loop than before, so any leak into later drawing is the same or larger, not new.

setYRange today sets minY and maxY and recomputes the label values. The underlying chart's left axis keeps its old limits, so the labels and the plotted line can disagree. I will also set axisLeft's maximum and minimum from max and min, invalidate the chart, and invalidate this view so the labels redraw. The Javadoc needs updating to say that the axis limits change too.

Tests should cover the following. First, start two loads back to back, with the first finishing later, and check that only the second's entries reach setChartData and the fields. Second, check that a single-point source and a null source still give the expected display and path lists. Third, check that a gap larger than sampleInterval2 still produces the dashed bridge entries with data 2. Fourth, send a secondary pointer-down whose pointer index is 1 and check that it reaches case 5. Fifth, check that the top label is drawn with lastYLabelColor and lastYLabelTextSize. Last, check that after setYRange the chart's axisLeft reports the new minimum and maximum.